Configurable views no longer share one contract. ProgressBarView implements a nested ConfigurableViews.ConfigurableView with methods like getAnalyticsParams, onBound and isInteractive. Other views use their own names for the same ideas: buildConfigParams, getConfigParams, configure, loadConfiguration. ProgressBarView should implement the common ConfigurableView interface from the interfaces package, with its method names, so every configurable view can be handled the same way.

Right now ProgressBarView implements ConfigurableViews.ConfigurableView. Its lookup key map comes from getAnalyticsParams, which puts controlId and section into a HashMap. applyConfig passes that map to ConfigManager.getControlMap and sets the view to GONE when no map comes back or the map is not visible. It also overrides isInteractive (always false) and an empty onBound. Other views such as SectionLayout, PinInputView and ConfigurableAutoCompleteTextView implement interfaces.ConfigurableView, which uses getConfig, applyConfiguration and isReversed. So ProgressBarView has to follow, or it stops compiling against the shared interface.

I'm mapping the methods one to one. getAnalyticsParams becomes getConfig, onBound becomes applyConfiguration, and isInteractive becomes isReversed. applyConfig calls getConfig in place of the old name. The bodies stay as they are: getConfig still builds the same controlId/section map, and isReversed still returns false. I keep applyConfiguration empty here rather than having it call applyConfig. That avoids a change in behaviour, although I should probably check whether anything now calls applyConfiguration and expects the view to restyle. I also need to confirm that the local variable named analyticsParams inside getConfig is harmless. Are there any remaining callers of the old names or of the nested ConfigurableViews type elsewhere? That still needs a look. A test should check that getConfig returns the controlId and section entries, and that a missing or invisible config still leads to GONE.